Sharing a member's profile card that the server has drawn does not work as intended. The card-share entry point accepts the card data, but it drops it and opens the share dialog as if it had no content. Because of that, the non-special share path builds no share content for cards, and the Weibo copywriting that comes with the card is never used. Card shares should produce a working share sheet that uses the card image and the card's own Weibo copywriting, while regular profile shares keep behaving as they do now.

Right now showShareCard just calls show with a null DataPersonShareContent and throws the card away. In refreshShareContent, the non-special branch only builds a ShareContent when personShareContent is non-null. So when a card is shared, that condition fails, and no ShareContent with the image path, report data and pull-black data gets built. The card's Weibo copywriter is also lost, because it is never passed into the fragment.

The fragment already reads its state from the arguments Bundle in bindData: personShareContent, imagePath, userInfo and requestPage. The cleanest fix is to carry the card the same way under a "cardShare" key and read it into a new field. I'd rather not add a sixth parameter to show, because every existing caller passes personShareContent through it. Instead I'll have show return the fragment it creates. showShareCard can then put the card into getArguments() after show returns. That works because ft.commitAllowingStateLoss() only schedules the transaction, so the fragment's lifecycle and bindData run later on the main thread and will see the extra key. I'm assuming show always sets arguments on the fragment. I need to check that in the part of show I'm not changing, because a null getArguments() would crash here. Returning a value from show is source-compatible with the current callers, which ignore the result.

In refreshShareContent, the guard becomes "personShareContent or cardShare non-null". The Weibo copywriter should come from cardShare.getWeiboCopyWriter() when a card is present and fall back to personShareContent.getWeiboCopywrite() otherwise. The order matters. showShareCard passes null personShareContent, so checking cardShare first avoids a null dereference. userLogin is still dereferenced without a check there, which is unchanged. Card callers have to pass a userInfo. I should also look at the earlier branch of the if, the one above this else, to check that a card share can't fall into it unexpectedly.

A test should open the dialog through showShareCard with a card that has a known Weibo copywriter and an image path. After the transaction runs, it should check that a share content is built with that copywriter and that image path. A second case should confirm that a plain show call with a DataPersonShareContent still uses the person's copywrite.